Several local variables in the video details screen have names that are cryptic, misspelled or styled like types, and they make the code harder to read. Examples are a one-letter URL holder, a misspelled third-party ID, a capitalised duration, an all-caps window manager, and an "extension" that is called a path segment. I'd like these locals to have clear, correctly spelled, lower-camel-case names that say what they hold. Nothing the app does should change: the same requests, form fields, preference keys, log output and playback behaviour. This is a readability cleanup only.

The collect/uncollect handler builds a URL and a type, then copies the URL into a final local named `s` so the anonymous Runnable can capture it. Inside the thread, the third-party ID is read into `thridID`, which is misspelled. The response body is read into `str` and then compared against "200", logged, or passed back as the "err" string for message 3. In the playback start path, the player duration is stored in `Duration`, capitalised like a type. It sets the seek bar maximum and bounds the progress loop. `inferContentType` calls the URI string `u`. It stores the substring from the last dot onward in `lastPathSegment`, even though that value is the extension with its leading dot, not a path segment. `scaleLayout` holds the window manager in `WM`.

None of this is a bug. The names just hide intent or break Java's naming conventions. `Duration` is the worst of them, because at a glance it reads as a class reference, especially inside the `while` condition. I'll rename them to `collectUrl`, `thirdID`, `body`, `duration`, `uriString`, `extension` and `windowManager`. Each is a single-assignment local, so every change stays within one method body.

I'm only renaming locals, not pulling the collect request into a helper or reworking the polling thread. Anything bigger would mix a behaviour risk into what should be a zero-risk change. The string literals have to stay byte-for-byte: the preference key "userThirID" keeps its odd spelling because stored data is read by that key, and the form field stays "thirdid". The log tag "ImagePageAdapter" and the "Duration--" log text also stay as they are. Only identifiers change, never values. The dot-less-URL behaviour in `inferContentType` and its comment are untouched. That behaviour deserves its own look rather than being folded into a rename.

Capture rules are the main thing to check. `collectUrl` is still declared final before the Runnable is created, as `s` was. `duration` is assigned once and read inside the inner thread's loop. `Duration` was captured the same way, so effective finality is unchanged. I also have to make sure no new name shadows or collides with something in scope. `body` sits next to `response.body()`, but that is a method call, so there is no clash. For `duration` and `extension`, I still need to check that the class has no field of the same name that some later line in those methods meant to reach. If such a field exists, the local would now hide it where the old name did not. The `type` variable used in the callback is left alone.

Nothing outside these methods refers to these locals, so no other file needs to change. Every use inside each method has to be renamed together: the URL in the request builder, the ID in the form body, the body in the log, the comparison and the error bundle, the duration in the seek bar and the loop, and the window manager in the metrics call. If one is missed, the build fails rather than behaviour quietly changing, so the compiler is the first check.

Because behaviour must not change, the useful tests pin down what already happens. `inferContentType` should return the same stream type for URLs ending in known extensions. A collect response of exactly "200" should still produce the ADD or remove message, and any other body should still produce message 3 with that body under "err". Beyond that, I'll do a quick manual check that the seek bar reaches its maximum at the end of a video and that landscape scaling still fills the screen.